The RGB-property hooks on ChoicePanelWidget are typed to take an RgbColor value. The shared widget and descriptor hierarchy is moving these color-carrying entry points to take a ValueListener instead. This class still declares the old type, so its @Override methods no longer match the base signatures and the build breaks. ChoicePanelWidget needs to take the same value type as the rest of the hierarchy so it compiles again and keeps dispatching color properties by key, with no change in behavior.

ChoicePanelWidget overrides six RGB hooks from PanelWidgetType: setRgbProperty, applyRgbProperty, storeRgbProperty, applyRgbValue, setRgbValue and pushRgbValue. Each takes a ChoicePanelState, an int key and an RgbColor value. Each asserts that state is non-null and that key is non-zero, then switches on the key to route the value. Across the codebase these signatures are being retyped from RgbColor to ValueListener. That includes ValueEventCurveStyle's updateColor override, AbstractDevicePreset's setColorStateForObject and setColorValueForObject, and MultisampleResourceAtom's setters. The base declarations in PanelWidgetType probably change the same way, so this class has to follow or its @Override annotations fail.

The smallest consistent fix is to change only the declared parameter type on all six methods and leave the assertions and key switches alone. I could instead keep RgbColor overloads and add ValueListener ones beside them. That would leave two parallel dispatch paths, and the overrides would still not match the new base signatures, so I'm not doing it. Whatever the switch cases do with value still has to make sense for a ValueListener. I need to check the case bodies and the state setters they call on ChoicePanelState, and any helpers that still expect RgbColor. If the file no longer refers to RgbColor anywhere, its import should go or be replaced.

Callers elsewhere that pass an RgbColor into these methods will need checking too, along with the remaining unseen files in this retype. For tests, each of the six methods should route a given key to the same target as before, now with a ValueListener. The null-state and zero-key assertions should still fire when assertions are enabled. A compile-level check that the class still satisfies PanelWidgetType's abstract methods is the main guard.